The filter dialog on issue lists has two problems. Tapping its close button does not close the dialog; it only acts as if a submenu were being left. Also, when the dialog is open and the screen rotates, the recreated dialog ends up with a second filter menu stacked in its container. The close button should close the dialog. After rotation the dialog should show a single menu, and it should keep any submenu that was open.

Right now close_button calls onFilterSelected(null). A null option does not touch the presenter, but it still calls childFragmentManager.popBackStack(). The close button only appears on the root menu, so there is no submenu on the back stack to pop, and the dialog stays open. The fix is to call dismiss() directly. The null path in onFilterSelected stays as it is, and I'll update its comment so it no longer says the close button uses it. The rotation bug comes from onViewCreated always calling showFilterMenuFragment(). After recreation the child fragment manager has already restored the old FilterMenuFragment, and possibly a submenu on top of it, so a second menu gets added.

I could use replace instead of add, but that would throw away the restored menu and its state, and it would clash with a submenu that was open. Instead I'll only create the menu when savedInstanceState is null. On recreation I'll look up the restored menu so filterMenuFragment points at a live instance and not at null. That lookup needs a tag, so the add call has to pass FilterMenuFragment.TAG, which that fragment already defines. The tests should check two things: after the close button is tapped and the main looper goes idle, the dialog is gone; and after recreate(), the container inside the dialog holds exactly one child.